The server context creation dialog misbehaves in two ways. When no server context is available yet while resolving the database config file, it fails instead of just reading the file field. When an earlier step of the creation sequence fails, it still goes on to add the AS schema and later steps, and the run can look like it succeeded. Failures should stop the sequence and be reported as errors. The on-demand setting should also be known before the needed-files check runs.

In initialize, the EnableOnDemand flag is read only after checkNeededFiles returns. If that check, or anything it calls, looks at enableOnDemand, it sees the default instead of the real argument. I'll move the ArgumentManager.getFlag call to the top of the method so the flag is set first. Separately, when dbConfigFile is null the code calls updateDBConfigFile(serverContext) without checking for null. A null context probably throws from inside that method, so I'll guard the call and still read the text field afterwards. With a null context the field's current text becomes the config path.

In the creation sequence, noError is never cleared when the outer branch before "Add AS" isn't taken. addSchema(Server.AS) then runs no matter what came before. I'll set noError to false in a new else on that branch. I'll also make the AS step run only when noError is true, and clear noError when that step doesn't return true. I'm keeping the existing noError variable rather than returning early, so the later steps and the final result handling still work the usual way. The IMP_XML step and the ones after it probably need the same noError check, which still needs a look. A test should check that an earlier failure skips addSchema and reports an error, and that a null serverContext with no config file doesn't throw.